In the office inquiry list, a refresh can start while a "load more" request is still in flight. When the older page arrives, it gets appended to the freshly refreshed list, which produces duplicate or out-of-order rows and a wrong page count. Separately, when a load-more request comes back with a non-200 code, the footer never leaves its loading state. A page that belongs to the old list should be dropped, and a failed load-more should show as failed.

Right now the response handler's case 2 (load-more) parses the page and appends it whenever the code is 200 and the page is non-empty. It has no idea whether `onRefreshData` has since reset `mPage` to 1 and rebuilt the list. The finish callback for case 2 re-enables `mSwipeRefreshLayout`, so the layout is probably disabled while a load-more runs. That means `onRefreshData` running while `!mSwipeRefreshLayout.isEnabled()` is a reliable sign that a load-more is pending, probably because the refresh came from code and not from a swipe. I'll set a stale flag at that moment. Case 2 skips the result entirely while the flag is set, and the case 2 finish callback clears it. I prefer this to cancelling the request, since it needs nothing from the network helper. Tracking a request ID would be more exact, but the enabled state already captures what I need.

For the non-200 branch I'll call `mAdapter.loadMoreFail()` so the footer gets out of its loading state. The 103 path tears down activities after that anyway. One edge case is that the flag only clears when the stale load-more finishes, so the finish callback must run for failures too. I still need to check that. A test should start a load-more, trigger a refresh, then deliver the old page, and confirm nothing is appended and `mPage` is untouched. A second test should confirm that a non-200 load-more calls `loadMoreFail`.